Every generated activity should launch and render with its root layout filling the window and its corner background drawn. Today the root's layout params do not match the type the content container expects, and screens reference the corner drawable under inconsistent class and package names.

In this activity, `_root` is given a plain `ViewGroup.LayoutParams(-1,-1)` after `setContentView` has already attached it. The view's parent in an activity's content area is a FrameLayout. FrameLayout reads its own params subclass for gravity and margins, and probably casts to it during measure or layout. Handing it the base class risks a crash or params that get silently regenerated. The plain fix is `FrameLayout.LayoutParams` with the same -1,-1 (MATCH_PARENT) values. I keep the existing order, setting the params after `setContentView`. The same substitution belongs in every activity that sets root params this way.

The second issue is the corner background. This file uses `drawables.CornerBackground`. Other activities reference `drawable.CornerBackground`, `drawables.RoundedDrawable` or `v2.CornerDrawable`. I'm settling on the single class `drawables.CornerDrawable` everywhere. Call sites pass a short, a byte, an int, a boolean or a single argument, so I still need to confirm that `CornerDrawable` has constructors matching each of those forms. Imports also need updating. A test should launch each activity and check two things: the root's params are a FrameLayout.LayoutParams at MATCH_PARENT, and the background of the affected view is a CornerDrawable.